The network-check presenter sets item states and stops the signal listener using bare numbers, and several locals have vague names such as `build`, `s` and `execute`. A reader cannot tell what a type of 1 or 2 means, or what passing 0 to the telephony listen call does, without looking elsewhere. Make this class say what it means by using the existing named values for item states and listener flags, and give the locals descriptive names. Behaviour must stay exactly the same: the same item types, the same listener shutdown, and the same request and response handling.

Several spots in the presenter rely on magic numbers. When an item starts, its `type` is set to 1. When an item finishes, `type` becomes 1 if it succeeded and 2 if it failed. When the signal thread ends, it calls `manager.listen(listener, 0)`. Each of these needs outside knowledge to read. `NetCheckItem` already defines `DOING_TYPE` and `FAIL_TYPE` for these values, and the platform defines `PhoneStateListener.LISTEN_NONE` for the zero flag. Using those names documents intent at the call site and ties the presenter to the item's own definitions, so a future renumbering cannot leave it behind.

I map each literal straight to its constant: 1 becomes `DOING_TYPE` and 2 becomes `FAIL_TYPE`, in both the start path and the finish path. The success branch keeps using the same value as "doing", exactly as it does now. Choosing a different constant there would change what the view renders, and this is meant to be a pure readability change. Whether finished items should have a distinct type is a separate question worth a look later, not something to slip in here. Using `LISTEN_NONE` needs an import of `android.telephony.PhoneStateListener`, and that is the only structural change.

The rest is renaming locals. In `requestUrl`, the OkHttp client named `build` becomes `client`. The temporary `execute` variable goes away and the method returns `call.execute()` directly. In the server connectivity check, the body string `s` becomes `body`. None of this changes control flow. The client still gets 10 second connect, read and write timeouts. An `IOException` is still caught and the method falls through to return null. The body still counts as success only when it equals "ok", and a body that fails to read stays null and fails.

I leave the `calls.contains(call)` guard as it is. The comment above it already notes that each `create()` yields a new `Call`, so the list grows until `reset()`. Changing that belongs in its own change, not a naming pass. The existing comments about synchronous execution and index bounds still hold after the renames, so they need no edits.

Tests should confirm that nothing observable moved. After an item starts, its type should equal `NetCheckItem.DOING_TYPE`. After it succeeds, its type should be that same value, and after it fails, the type should be `FAIL_TYPE`. The telephony manager should be told to stop listening with `LISTEN_NONE`. The server check should pass for a 200 response with body "ok" and fail for any other body or an unreadable one. It is also worth confirming that the constants in `NetCheckItem` really equal 1 and 2, because the whole change depends on that.